The target firmware version and the server's "should notify" flag are cached under names about a user id and a linked account. Anyone reading the prompt logic or the tests is misled. Rename the cache state and its accessors to say what they hold, with no change in behaviour.

FirmwareVersionTask reads "flash_version" (default "1.0") and "notify" (default false) from the reply. It then stores them through DataCache.setUserId and setAccountLinked, into the fields userId and hasAccount. ThermostatView shows the firmware dialog when isAccountLinked() is true and the thermostat is directly connected. So the firmware-update decision reads as an account check. Nothing is wrong at runtime; the names just no longer match the data. I considered keeping the old accessors as aliases, but then two names would describe one value. A clean rename of both fields and all four accessors is clearer. I'm naming the boolean getter shouldNotifyFirmwareUpdate, not using an is-prefix, because it reads naturally at the dialog condition.

The local variable accountLinked in the task becomes notify, and the debug log uses it. The callers also need updating. ThermostatView, ThermostatViewTest and LocationViewTest all call the old methods. Other code may still call getUserId or isAccountLinked expecting a real user id, so I still need to search the project for those. The existing tests should pin down two things: that the fetched version (for example "1.94") lands in getTargetFirmwareVersion, and that setting the notify flag true triggers the firmware dialog for a directly connected thermostat. Behaviour stays the same, including a reply that lacks both keys overwriting both cached values.